On the add-friend search screen, scrolling to the end of the results can fire the same next-page request several times while the first is still in flight, and this can duplicate results. After the last page, scrolling again keeps saying "未能搜索到结果" and keeps showing the footer. Each page should be fetched once, and the list should stop asking once it is exhausted.

Right now onLastItemVisible calls searchFriends(keyWord, lastId) every time the last row comes into view. If the user scrolls up and back down before the answer arrives, lastId has not moved yet. The same page is then requested again and probably appended twice. I'll guard the call with a loading flag. It is set just before searchFriends and cleared in onAfter, which runs on success and failure alike, so a failed request can't leave the list stuck. A lastId-based check was the other option, but it would be awkward to reset on errors. The flag is simpler.

When a page comes back empty, the code only toasts. I'll also call lvAddFriendResult.isShowFoot(false) there so the footer goes away. I still need to check that a fresh search turns the footer back on and that the footer really governs whether onLastItemVisible fires again.

A test should cover two things. First, scrolling down, up and down before the second page answers still ends with exactly the full result count. Second, after the empty page, scrolling again produces no further toast.